The login flow and the shared server API base class each carry their own copy of the rule that turns a failed request's HTTP status into the message the user sees: 404, 500, 503 and 504 each get a specific message, and everything else gets a generic one. The two copies can drift apart, so a change to one leaves the other showing different text. We want a single place that decides this text, used by both, and the messages users see today must stay exactly the same.

Right now LoginManager's onErrorResponse runs an if/else chain when the network response is present and has data. It compares statusCode against HttpURLConnection.HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. It passes "ERROR" plus the matching AppConfig constant to the callback, with ERROR_GENERIC as the fallback. ServerApi has the same chain keyed on errorKey, and it maps a null response to status 0 first. Only the status-to-message mapping is shared. The callback key and the null handling differ between the two.

So I'll pull the mapping into a public static errorMessage(int statusCode) on LoginManager that returns the AppConfig string. Each caller keeps its own callback.onResponse call and its own key. That is better than a helper that also calls the callback, because the callers pass different keys and guard different conditions. LoginManager only reports when response and response.data are non-null, and ServerApi reports for every error. That behaviour stays in the callers as it is. A static method also avoids ServerApi needing a LoginManager instance. Once its chain is gone, ServerApi no longer needs the HttpURLConnection import.

Edge cases: ServerApi's 0 for a missing response has to keep falling through to ERROR_GENERIC, and it does, because 0 matches none of the four codes. A test should call errorMessage with 404, 500, 503 and 504 and check each returns its specific constant. It should check another status such as 401, plus 0, returns ERROR_GENERIC. Ideally it also checks that both callers still send the right key with that text.